The ad banner listeners and the panel-toggling click handlers call setVisibility with bare numbers like 0 and 8. Readers have to remember or look up what those numbers mean, and one listener even carries a comment spelling it out. The visibility calls should say plainly whether a view is shown or hidden.

In TextStylishTopBannerListener, onAdLoaded shows this row's adBanner and hides its adText by passing 0 and 8 to setVisibility. The same raw-integer pattern recurs in the other banner listeners and in click handlers such as BackgroundColorClickListener and TextStickerSelectListener. The fix is to pass View.VISIBLE and View.GONE and to import android.view.View where it isn't already imported. The click handlers already implement View.OnClickListener, so they need no new import. Now that the constants say what the numbers meant, the comments that explained 0 and 8 can be trimmed.

This must be purely a readability change. The constants have the same values, so behaviour stays identical, and I'll keep each call and its order as it is, including the duplicated emojiRecycler and fontRecycler calls. Removing those is a separate question. A test only needs to confirm that after onAdLoaded the banner is visible and the text is gone, as before.